The database layer's wrapper around the Android SQLiteDatabase exposes its own interface with single-letter method names. Room, schema migrations and the generated database code expect the standard androidx.sqlite database contract. As a result, migrations, the open helper and the invalidation tracker cannot use the wrapper through the names and types they already call, such as execSQL, query, compileStatement and the transaction methods. I want the wrapper to fit that standard contract, with its existing behaviour kept for every call it covers, so the rest of the data layer can use the normal Room and androidx.sqlite APIs.

Today c_2 implements K.c_2 and forwards each of its methods to the wrapped SQLiteDatabase held in c. U, W, d and e map to setTransactionSuccessful, beginTransactionNonExclusive, endTransaction and beginTransaction. H maps to inTransaction, P to isWriteAheadLoggingEnabled, l to execSQL, and t to compileStatement wrapped in l_2. E runs a query with a cancellation signal through rawQueryWithFactory using an a_2 cursor factory in mode 0. J first wraps the query in b_2 and then uses a_2 in mode 1. A helper k(String) builds a K.a_2 from raw SQL and sends it through J. The behaviour is fine. The problem is the contract: callers such as the migration class and the generated AppDatabase_Impl are moving to SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement, and nothing they call exists under those names here.

I will make c_2 implement SupportSQLiteDatabase directly and rename each method to its standard counterpart. Query objects become SupportSQLiteQuery, and getSql() takes the place of k(). The raw-SQL helper becomes an override of query(String) that builds a SimpleSQLiteQuery. I could keep K.c_2 and add a separate adapter class on top of it. That would leave two layers doing the same forwarding and two query types to convert between, so it is cleaner to have this class speak the standard interface itself.

The standard interface has many more methods than this class covers, such as insert, update, delete, version handling and the argument-taking query overloads. Rather than stub them here, I will make the class abstract and leave those to the library's FrameworkSQLiteDatabase. Each place that currently constructs c_2 directly will then fail to compile. Those sites still need a look, and they probably have to go through a concrete subclass or the framework helper instead.

The riskiest point is the single-argument query. It no longer needs the b_2 wrapper or a_2's mode 1. A SupportSQLiteQuery already carries its own binding, so it can go to a_2 in mode 0, the same path the cancellable overload uses. I am inferring that mode 0 binds arguments straight from the query; I need to confirm that in a_2 before relying on it. The shared empty array e still goes in as the selection arguments, with the real values bound later by the factory. Once nothing else uses b_2, it can probably go. The cancellable path keeps its behaviour: null-free result, but it can throw when cancelled.

Tests should pin several things. A parameterised SupportSQLiteQuery run through both query overloads must return rows with the correct bound values. query(String) must behave like a query with no arguments. execSQL must apply a DatabaseMigration's statements to a real database. beginTransaction, setTransactionSuccessful and endTransaction must commit, and skipping setTransactionSuccessful must roll back. inTransaction must report correctly throughout, and compileStatement must return a statement that executes.